The Glide-backed image loader no longer builds against the current image-loader module. The request class's error callback is now `onFailure`, and the SVG decoder has moved to a different package with a renamed dimensions option. On top of that, the loader's Glide and RxJava calls use short, unclear names such as `e`, `b`, `c()`, `S0` and `L0` that do not match the public library APIs.

I want the loader to compile against the current request class and decoder and to use the libraries' public API. Its caching, scaling, placeholder, thumbnail and error-reporting behaviour should stay the same. A blocking bitmap load that fails should report its real cause.

Today `GlideImageLoader` reports errors by calling `onError` on the request's error listener. The request class is now Kotlin, and its `errorListener` is an `IFailure` whose single method is `onFailure(throwable)`, so that call no longer resolves. The loader also imports `SvgDecoder` from `presentation.ui.glide.svg` and reads `setDimensionsByDefaultOption`. I'm moving to the decoder under `com.belvelix.rximageloader.glide.svg` and its `setDimensionsByDefault` option. These are straight renames, and callers such as `SavedListingView` are already switching to `.with(context)` and `.onFailure { }` on the builder.

The remaining breakage is the unclear member names. Examples are `DiskCacheStrategy.e` and `.b`, `requestOptions.c()`, `.l()`, `.k(...)` and `.j(...)`, `Glide.c(...)`, `Schedulers.d()`, and `Exceptions.a(e)` on the RxJava side. The request chains also use `.S0(...)`, `.L0(...)` and `.d()`. I can't rely on these against the library's published API. Each one needs mapping to the public method that matches what the surrounding code and comments say it is for.

The comments and call shapes make most of the mapping clear. The default cache strategy becomes `AUTOMATIC`, and URLs that end in ".svg" get `NONE`. The match stays case-sensitive, as the existing comment notes. `CENTER_INSIDE` maps to `centerInside()` and `FIT_XY` keeps its existing mapping, written as `fitCenter()`. Placeholders map to the `placeholder` overloads, one taking a Drawable and one taking a resource id. `Glide.c` becomes `Glide.get` in `initialize`. The chains use `thumbnail(...)` and `listener(...)`, and the circular variant uses `circleCrop()` before `into()`. The Javadoc on `loadBitmapAsync` already explains that Glide's `get()` blocks, which points to `Schedulers.io()`, so I'm fixing its text to name `io()` as well.

The one real behaviour change is in the catch block of `loadBitmapAsync`. It currently calls an unclear `Exceptions` helper and then returns null from the callable. In RxJava 3, a null returned from that callable becomes a NullPointerException downstream, so a failed Glide load would surface as an NPE instead of its cause. I'm writing it as `throw Exceptions.propagate(e)`, which rethrows runtime exceptions as they are and wraps checked ones. That way the subscriber's error path sees the real failure. I'm not catching and emitting a default bitmap instead, because callers rely on the error callback.

Some things need to stay exactly as they are. The dimensions option is applied only when `isSetDimensionsByDefault()` is false, which matches the request's default of true. Both listener callbacks still return false so Glide does its own target handling. The cross-fade stays at 150. The bookkeeping in `loadingViews` and the layer-type reset in the other variants stay as they are. Other loaders or modules that used `onError` or the old SvgDecoder package probably need the same rename, and I'll check them.

Tests should pin down a few things. A `.svg` URL gets `NONE` and an uppercase ".SVG" gets `AUTOMATIC`. `CENTER_INSIDE` and `FIT_XY` produce their respective transforms, and other scale types leave the options untouched. A Drawable placeholder wins over a resource id. The SVG option is set only when the flag is false. Finally, a failing blocking load delivers the original exception, wrapped if it is checked, to the error listener through `onFailure`, not a NullPointerException.